The pocket strike percentage on a bowler's team info screen, and the same figure on the team statistics screen, is inflated. A first-ball pocket hit counts as a strike whenever the bowler struck in that frame number in any game on the same team. It does not check whether the strike happened in the same game. So a bowler who left pins on a pocket hit in frame 1 of one game, and struck in frame 1 of another, is credited with a pocket strike. The figure should count a pocket hit as a strike only when the strike came in that same game and frame. This applies to both the all-seasons view and the per-season view.

Right now getPocketStrikePercent queries POCKETS_URI for pocket_num=1 rows belonging to the bowler and team. In the season branch it also filters by season. It reads only _id and frame_number from those rows. For each row it queries STRIKES_URI for any row with the same bowler, team, frame_number and (in the season branch) season, and bumps strike when one exists. The game never enters the strike match. A strike in frame 1 of game B therefore satisfies a pocket hit in frame 1 of game A, which is exactly what the Javadoc and the inline comment admit.

The fix is to carry the pocket row's game along. I add game_id to the pocket projection and add a game_id condition to the strike lookup. The existing clauses concatenate ids straight into the selection string. For the new condition I use a "?" placeholder and pass p.getString(2) as the selection argument instead. That binds the value as a string argument and avoids adding another concatenation. The count stays as p.getCount() before the loop, so the denominator is unchanged. I don't switch to a join or a single aggregate query. The per-row structure already exists in both branches, and changing the match condition alone is the smallest correct change. The Javadoc and the inline comment get updated to say the game is now part of the match.

Both branches need the same change: the type == 0 branch and the season branch. TeamStatisticsFragment has its own copy of getPocketStrikePercent with the same flaw, so it gets the identical treatment. It should be checked for any other copies of this pattern elsewhere. An edge case is a pocket row whose game_id is null. The parameterised equality would then match nothing, which seems like the right result. Multiple strike rows in one frame still count once, because the check is only moveToFirst.

A test should pin down the motivating case. A bowler has two games. There is a pocket hit with pins left in frame 1 of the first game, and a strike in frame 1 of the second. The pocket strike figure should read 0 of 1, 0%, across the team view, the bowler view and a season-filtered view. That covers both branches and both fragments.